The fresh-feed cache cleanup and the background group prepare step still fetch the holder's adapter through an "active adapter" accessor. The holder actually keeps the feed's caching adapter factory, and only weakly. Both callers should read it under a name that says so, and should keep working when nothing is held.

Right now the cache cleanup in FreshFeedStoryBackgroundPreparer asks FreshFeedAdapterFactoryHolder for getActiveAdapter(). If it gets a CacheAdapter back, it locks on cacheLock and trims the cache with CacheTrimmer.trimToSize(cache, -1). BackgroundGroupPrepareRunnable makes the same call. The object involved is the feed's caching adapter factory, which the holder keeps through a weak reference. "Active adapter" misdescribes it, so both call sites should use getAdapterFactory() instead. I'm keeping everything else as it is rather than adding a second accessor or an alias. Two names for one weakly held object would invite callers to assume it stays alive.

Because the reference is weak, the result can be null at any time. The existing null checks in both places matter and must stay. Cleanup should quietly skip trimming. BackgroundGroupPrepareRunnable should publish and prepare nothing but still run its finally block. Any other callers of the old accessor probably need the same update. A test should pin down two cases: cleanup with a held factory trims its cache under the lock, and cleanup with nothing held finishes without error.